In the magazine store, picking a category from the menu after choosing the 精选 tab throws away the tab choice: the grid falls back to the first tab's list and the 精选 highlight disappears. The category should narrow the tab's list, and the tab should stay highlighted.

The store test currently clicks the menu's second row, which is the first category (Lifestyle: City Style, Travel Notes), straight away and expects 4 grid items. No tab is chosen first, so it never checks what a category does to a tab selection. In BookHeaderView, setMode does more than toggle the banner. It also calls selectTab(firstTab). Choosing a category probably goes through setMode, so every category switch quietly resets the tab to the first one. I'll remove that call so setMode only controls banner visibility. Nothing that relies on the reset should remain, but the other callers of setMode still need a check to confirm none expected it.

The test should find the 精选 tab by its text in the grid view, click it, and wait for 3 items. Then it picks the category and waits for 2 items. It should assert that the tab's text colour is still R.color.red, and that every title starts with City Style or Travel Notes.